The map share screen records how the user picked a location, and the message controller reads that value back when it logs the share. Both sides use bare integers: 0 for a text search, 1 for GPS and 2 for tapping or dragging the map. Search results are also checked against a bare 0 for success. Nothing ties these numbers together across files, so a change on one side can quietly break the feedback logging on the other. I want these values to have one shared, named definition that the map view and the message controller both use, with no change in behaviour.

MapContentView keeps an int field, mLocationBy, that starts at 1 and is set in several places. The GPS callback sets it to 1 after a fix arrives in the right map state. onLocationCommit sets it to 0 after a text search. onMapClick and the start of a pin drag set it to 2. During state restore, a switch copies a saved 0, 1 or 2 back into the field. Any other value, including the 0 that a missing key reads as, is handled by that switch: 0 is kept as search, and anything else becomes 1. NewMessageController switches on the same three numbers to pick a FeedbackLogger.ShareLocationSourceType. The only thing linking the two files is a comment above the field. Separately, two search-result callbacks treat resultCode == 0 as success.

The problem is not a bug today but a fragile contract. The producer and the consumer of this value sit in different classes and agree only by convention. If someone renumbers one side, or adds a fourth source on one side only, the consumer falls into its default branch and logs no source. Nothing fails loudly.

I'll define LOCATION_BY_SEARCH, LOCATION_BY_GPS and LOCATION_BY_DRAG as constants on InputControllerMap. That interface already owns the OnInputActionListener the view reports through, so it is the natural shared home that both classes can reach. The values must stay 0, 1 and 2 for three reasons. Saved instance state written by an older run has to restore the same way. The missing-key-reads-as-0 behaviour must not change. And the switch case labels need compile-time constants, which also rules out an enum if I want to keep the int field and the Bundle format unchanged. An enum would be stronger typing, but it would ripple into the listener signature and the saved-state handling for little gain here. For the search result code I'll compare against SearchPlaceUtils.SearchPlaceResult.SEARCH_SUCCESS. Whether that constant already exists with the value 0 still needs a check; if it doesn't, I'll add it there alongside the result class.

Edge cases mostly come down to keeping behaviour identical. The restore switch keeps its default of GPS for values outside 0 to 2. The initial field value stays GPS. The "no source" default in NewMessageController keeps working for unknown values. The comment above mLocationBy still lists the meanings and can stay as a reminder. Other readers of this value may exist, such as the listener implementation that passes it along to NewMessageController, and I should search for them so no bare literals remain.

A test should pin the constant values to 0, 1 and 2 so that persisted state stays compatible. It should also check that NewMessageController maps each constant to its logger source type, and that an unknown value logs no source. A restore test with a missing key, and one with an out-of-range value, would confirm search and GPS respectively.